FileUtil's two download helpers, the one that returns the downloaded File and the one that returns a success flag, call the download library through short names (`q.g`, `q.c()`, `.b(...)`, `.r(...)`). Nobody can tell what these names mean, and they do not match the library's public API. The helpers should be expressed through that real API. They must keep their current contract: a result only when the download succeeds within 20 seconds, otherwise null or false.

Both `downFile` and the boolean variant start the same way. They call `q.g(mContext)`, then build a request with `q.c().b(imgUrl).r(file.path)`, and wait on it inside `withTimeoutOrNull(20000L)`. From how they are used, these look like the library's setup call, its shared instance, creating a task for a URL, and setting the target path. I map them to `FileDownloader.setup`, `FileDownloader.getImpl().create(url).setPath(path)` and import `com.liulishuo.filedownloader.FileDownloader`. The rest stays as it is: the `Ref.ObjectRef` that stays null unless `onSuccess` runs, the `IntRef` starting at -1, and the early `false` return for a null URL or file. I will not restructure the timeout handling. The point is to name the real calls, not to change behaviour.

The `await(request, true)` the helpers rely on must accept a `BaseDownloadTask`. Its outcome also needs to count a duplicate-task warning or a pause as a failure, or a stuck task could look like success. That part needs a look alongside this. Cancellation from the timeout should pause the task. A test should check three cases: a successful download returns the file (or true), an error returns null (or false), and a download that does not finish within 20 s does the same.